The login and password-reset screens report "done" to their callers with a bare 1100 result code. That value is typed separately in several activities, so the screens and whoever handles the result can drift apart without anyone noticing. The response handlers also use meaningless parameter names such as arg0 and arg2, and the helper that shows a message dialog has confusing names. I want the result code defined in one shared place and used the same way in every login-related screen. The names should be made readable, and nothing users see should change.

Right now ResetPasswordActivity finishes a successful reset with setResult(1100, null). The login screens, LoginStartActivity and LoginPhoneActivity, do the same at several exits: the close buttons, the successful password login, and the successful third-party login. The number is written out each time. The caller reads that code to decide that login or reset finished, so one mistyped copy would silently break the flow. I will point every one of these calls at a single constant on FoodConf, REQUEST_CODE_LOGIN, and import FoodConf where it is needed. FoodConf already appears to hold app-wide configuration, so a constant there fits better than a private constant in each activity. The constant has to be 1100, or existing onActivityResult checks that compare against the literal will stop matching. I still need to find those receivers and switch them to the constant as well. The nearby comment that mentions 1100 stays accurate.

While I'm in these files, I'll rename the AsyncHttpResponseHandler.onSuccess parameters to statusCode, headers and responseBody. In the login activities I'll rename onCreate's arg0 to savedInstanceState. These renames stay inside each method, and the overridden signatures keep the same types, so overriding is unaffected. In ResetPasswordActivity, checkPhone(String str1) becomes checkPhone(String message) and its local mDeleteDialog becomes dialog. The login activities' checkPhone actually shows a generic message dialog, so there I'll rename it to showMessageDialog and update the call sites in the password validation. For ResetPasswordActivity I'm only renaming the parameter and local, so its callers don't change. The same tidy-up applies to RegisterPhoneActivity's checkPhoneMessage and to names like requestType7, which becomes respType.

I'm deliberately not changing behaviour. The string comparison of status against "200", the dialogs that are never dismissed, and the message texts all stay as they are. In LoginPhoneActivity I'll inline the "登陆失败" local, which changes nothing at runtime.

A test should check that a successful reset, and each login exit, returns a result code equal to the constant and to 1100. It should also check that the caller still reacts to it. A quick check that the validation dialogs still show the same text would cover the renamed helpers.